The search editor action listener checks for the search key by comparing actionId to the bare number 3, and a comment is needed to say what that means. The check should read as the IME search action itself, so it is clear and harder to get wrong, with behaviour unchanged.

Right now onEditorAction compares actionId against the literal 3, and only a comment explains that this is the IME search action. The behaviour is correct, but the meaning lives in the comment, not the code. Someone changing the condition could easily break it without noticing. Android already defines EditorInfo.IME_ACTION_SEARCH, whose value is 3. Using it removes the comment and makes the intent plain, while the comparison stays exactly the same.

I am not adding a local constant or one on SearchBar next to DEFAULT_VALUE, because the platform constant is the standard name and readers will recognise it. The only other change needed is the EditorInfo import. The rest of the method, including the listener call with the stored keyword, stays as it is. A test should confirm that a search action still reaches the listener and that other action ids leave handled false.